The resource-id holder for the image viewer pager uses the opaque field names firstResId through fourthResId. Their meaning lives only in trailing comments, so callers can easily pass the wrong id to the wrong setter. The fields should have self-describing names so each id's purpose is clear where it is used.

ImageViewPagerResIds has four public static final ints named firstResId, secondResId, thirdResId and fourthResId. They are set in a static block to literal ids that must match the host app's generated values. What each one means is recorded only in line comments: indicator right margin, indicator bottom margin, selected background and normal background. The module's comment already has to explain that normal uses fourthResId and selected uses thirdResId, which shows the names carry no meaning. I'll rename each field after its role and keep every literal value exactly as it is, since those values must still match the host's resources. That makes the trailing comments and the module's mapping note redundant, so I'll drop them.

Every reference has to move with the rename. That includes setIndicatorMarginRight in the module and probably the bottom-margin and background setters further down. Any other users of the old names still need a look, because a public static field rename breaks callers at compile time. While I'm in the module, I'll also clear up nearby vague names: booleanOption becomes showIndicator, string and s become url and encodedUrl, and handers becomes headerMap. Renaming the parameter doesn't change the React method's positional signature. A test should check that each setter receives the same id as before.